In playback, the seek bar and other playback controls sometimes stay disabled for good. This happens on the last page of a multi-view division when that page holds fewer channels than the division has cells. For example, a six-channel device in four-view mode leaves only two channels on its last page. Separately, a connection result that arrives after the user has left playback can crash the app. Controls should become usable as soon as every channel actually shown on the page has reported back. Leaving playback should be safe whenever results come in.

When a page is set up, mCountdownToEnablePlaybackControls is seeded with the smaller of mVideoCount and mDevice.getChannelCount(). The loop then calls setDataSource only for cells that map to a real channel. The countdown is probably decremented per connection result, with the controls enabled when it reaches zero. On a last page that is only partly filled, the seed is too high. With six channels and four views, the seed is four while only two views get a source, so only two results arrive and the controls never enable. Doing the page arithmetic in the seed could fix it, but it would duplicate the loop's own skip conditions. The simpler route is to start at zero and increment right after each setDataSource call. That way the expected count matches, by construction, the results that will come back. A page with no sources leaves the count at zero, and I still need to check what the listener does in that case.

In onConnectionResult, the listener calls getActivity().runOnUiThread. The callback comes from the connection side, probably off the UI thread, and it can arrive after the fragment is detached. At that point getActivity() is null and the call throws. I'll post through the stored context instead, which outlives the detach. Because these callbacks run on other threads, they probably touch mVideoViewChannelIds while the UI thread rebuilds it, so I'll wrap that list with Collections.synchronizedList.

The test should give the device six channels and switch to the last page of the four-view division. It should then check that the seek bar is enabled once the two sources for channels 5 and 6 are requested, and that the later source counts shift to match.